The background grid adapter does not build against the real AndroidX RecyclerView, Fragment and Glide libraries. It extends and overrides members with unclear short names instead of the standard adapter, view-holder, binding, inflation, scroll-listener and image-loading calls, and its dialog setup goes through helpers that are not the shared view utilities the other adapters use. Please move it onto the public library APIs and the shared dialog helpers, keeping its current behaviour: same item count and view type, same lock rule, same ad-dialog timing and the same reward prompt text.

Right now BackgroundAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides a, d, m and n. Scroll listeners are attached with recyclerView.h, rows are inflated through e.a_2.a, and images load through com.bumptech.glide.b_2.f(...).j(...).v(...).A(...). The fragment's host activity comes from wallpaper.u(). None of these names belong to the public AndroidX or Glide API, so the class cannot be compiled or read against the real libraries. The sibling adapters for the background gallery and the landscape gallery have the same problem and are moving to the standard calls too, so this one should match them.

The mapping follows what each call does where it is used. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. a returns the list size, so it becomes getItemCount. d always returns 0, so it becomes getItemViewType. m casts its holder and binds a SuitItem, so it is onBindViewHolder. n inflates R.layout.gallery and wraps it in a GalleryViewHolder, so it is onCreateViewHolder. The h calls receive scroll listeners, so they become addOnScrollListener. The Glide chain loads drawableId with a GalleryImageLoadCallback into the thumbnail, which is Glide.with(...).load(...).listener(...).into(...). The constructor takes a FragmentActivity in place of androidx.fragment.app.r_2.

One alternative is a thin wrapper that keeps the short names and forwards to the real ones. I'd rather not. Every adapter in this set overrides the framework hooks directly, and an extra layer would keep the unreadable names alive. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.gallery, parent, false), the same form the landscape adapter uses. Passing false for attachToRoot matters, because RecyclerView attaches the row itself. For the dialogs, DialogHelper.setupWindow and the androidx.fragment.app.v0_2.e / DialogHelper.setTextAndFindView pair become ViewUtils.setWindowBackground, ViewUtils.setBackgroundAndFind and ViewUtils.setTextAndFind. The arguments stay as they are: background 0, the "Watch Video Ad to unlock background." text, gravity 17, the textView and yes ids. The new suit list adapter already imports ViewUtils, but I still need to check that these three methods have matching signatures.

Some edge cases come with the switch. onCreateViewHolder's parameter has to be a ViewGroup to override the real method. The body only uses it as the inflation parent, so that is fine. The superclass stays a raw RecyclerView.Adapter, as in the background gallery adapter. That keeps the existing casts to GalleryViewHolder and SuitItem working without touching the list's element type. requireActivity throws if the fragment is detached. Clicks arrive from visible rows, so the fragment should be attached then, though I still need to check whether u() behaved differently there. The StaggeredGridLayoutManager check stays in place, so StaggeredScrollListener7 is added only for staggered layouts, and AdapterScrollListener2 is added every time. The every-fifth lock logic and the adCounter condition (2, or any multiple of 4) stay as they are.

Beyond this file, the imports for Glide, FragmentActivity, ViewGroup and LayoutInflater must be present. Callers that construct this adapter must pass a FragmentActivity. The scroll listener classes and GalleryImageLoadCallback have to accept the real RecyclerView, ViewHolder and Glide listener types, which probably means they are being moved at the same time. DialogHelper's remaining users also need a look.

A test should check that getItemCount equals the list size and that getItemViewType returns 0. It should check that onCreateViewHolder inflates the gallery layout into a GalleryViewHolder whose item view has this adapter as its click listener, and that binding shows the lock icon by the existing rule. It should also confirm that the loading dialog appears only at counts 2 and multiples of 4, and that the reward dialog still carries its prompt text.